When the app starts, the programme guide gets built twice: once when the channel list first arrives and again right away from the periodic refresh. Separately, the guide rows, the now-playing panel and the player OSD each work out the programme airing now in their own copy of the lookup. The guide should be built once at start, and all three places should agree on what is on now.

Today the init loop in CandidateProvider sets `_currentTime` and calls `programsCoroutine` on its first pass, then waits 30000 ms. The channel list's first emission points to the guide already being built at start, so that first pass is redundant. I'll move the delay to the top of the loop so the refresh only fires every 30 seconds after start. One point needs a look: `_currentTime` now first updates after 30 seconds, so I have to confirm its initial value is sensible before then.

The "programme on now" check is repeated in `LiveTvGuideScreen`'s rows, `NowPlayingInfo` and `LivePlayerScreen`. Each scans `programs[channel.id]` for `now >= startMs && now < endMs`. I'll route all three through one shared helper, `loadCachedMap(programs, channel, now)`, so they can't drift. The name is a bit unclear. `catchup?.program` still takes precedence. In `NowPlayingInfo`, `list` stays because `next` is still found by scanning it. A test should fix the bounds (start inclusive, end exclusive), a channel with no entry giving null, and a single build at startup.